The analytics interface in app.onboarding is called BirthPresenter. That name says nothing about what it does: it sets the activity, toggles collection and tracks screens and events. Every fragment and view model that injects it reads misleadingly. Rename it to Analytics across the app so the type says what it is.

Right now ThemeFragment injects a `tracker: BirthPresenter` through Koin. That interface is really the analytics contract. Its own doc talks about setCollectionEnabled, trackScreen and setActivity, and AnalyticsTracker implements it on top of Firebase. The name probably has nothing to do with any birth-related presentation. It just makes callers like ThemeFragment, SettingsMainFragment and the various view models look like they depend on something they don't. A typealias or a new interface that extends the old one would leave two names for the same thing. A straight rename keeps one clear type.

Because this is a rename, every reference has to move together: imports, constructor parameters, inject/get calls, and the implementing class. Otherwise compilation breaks. In this file that means the import and the `tracker` property type. The Koin module binding that exposes AnalyticsTracker still needs a look, along with any test fakes or mocks. Behaviour stays the same. A test worth keeping is the Koin module check, confirming that the Analytics type resolves for every injection site.